ConversationActivity works out the video-sharing policy by casting the conversation it loads to the old data-layer ConversationModel. The conversation now comes from the shared model type, so the screen should classify it as group, multi-person or one-to-one from that type and pick the right sharing policy.

Right now the assetSharingProvider loader casts conversationSource.get() to com.welbetia.data.model.ConversationModel. It passes the result to ConversationType.from and then builds the policy with VideoSharingPolicy.Factory.create(type, contactCache). I am moving the activity to com.welbetia.model.Conversation. ConversationType now has a from overload for that type. It returns UNKNOWN for null, GROUP_CHAT when isGroup is set, MULTI_PERSON_CHAT when isMultiChat is set, and ONE_TO_ONE otherwise. So the job is to swap the import and cast the value to Conversation. I keep from rather than fromConversation, because the latter only delegates to it.

The cast only holds if conversationSource really yields a Conversation. I still need to check its declared type and producer, and any other ConversationModel use in this activity. A test should pin down that a group conversation gives GROUP_CHAT, a multi-chat gives MULTI_PERSON_CHAT, a plain chat gives ONE_TO_ONE, and a null source gives UNKNOWN rather than a crash.